When someone likes or replies to a user's note, the note's author never learns of it. The author's 赞 and 评论 message lists (issue #75) do not show the like or the reply. Each should arrive as a message to the author. The 赞 row should read "<nickname>赞了你的笔记" and the 评论 row should read "<nickname>：<reply text>". Tapping either row should open the note it refers to. Without this, the interaction on a note is invisible to the person who wrote it, and the message centre's like and comment categories are of little use.

Liking a note from `NoteDetailActivity` (`cb_note_islike`) and sending a reply through `InputDialog` probably only update the note itself. Nothing seems to create a message for the note's owner, so `MsgListActivity` opened with `intent_id` 1 or 2 shows nothing new. I still need to check the like and comment handlers on the stub server side. I also need to confirm how the message list rows for the like and comment types are bound. They need the actor's nickname, the reply text, and the note id so `cl_item_msg_list_like_root` and `cl_item_msg_list_comment_root` can open the note. The fix belongs where the like and the comment are stored: each one also writes a message addressed to the note's author. That keeps one source of truth, rather than having the list derive notifications on the fly from likes and comments. Each message carries its category, the actor's nickname, the text, and the target note id. The row click then starts the note detail with that id as `intent_id`.

To pin this down, the test logs in a fresh user whose nickname is known and opens note 1. It marks the like checkbox as pressed before tapping, since the listener probably ignores programmatic changes. It opens the comment dialog, types "受教了" and sends. It waits until the `messages` store holds four rows for user 1. That figure probably includes the messages seeded for that user. Then it logs in as 13800000001. For both categories it expects two rows, the newest first carrying the expected text, and tapping that row must start an activity with `intent_id` "1". A short wait after opening the comment box gives the dialog time to attach before its views are read.